The track-info callback in the radio screen no longer lines up with the rest of the app. It implements the callback under an old method name and parameter type. It also reaches the activity's info helpers through static calls on Radio97286 that take the activity as an argument. It should follow the current callback contract, so the track info dialog still gets its data and still opens.

This anonymous TrackInfoCallback currently overrides onInfo(TrackInfo). The other callbacks, such as TrackInfoDialogCallback and the Radio97284 one, now override onTrackInfo(AudioTags), so this one has to match or it no longer implements the interface. It also calls Radio97286.clearPendingInfo(radio), updateInfoViews(radio) and refreshInfoDialog(radio) as statics taking the activity. The sibling Runnable in Radio97286$17 is moving to instance calls on radio, so I'm doing the same here rather than keeping static bridges around. The body logic stays as it is. Dialog 3 is removed, pending info is cleared, fields are filled from audioItem and the tags, views are updated, showingTrackInfo is set, refreshInfoDialog runs, and dialog 2 is shown.

I need to check that those three methods exist as instance methods on Radio97286 with fitting access. I also need to check that AudioTags exposes the fields this body reads. A test should confirm that a null AudioTags still blanks artist, album and year, and that dialog 2 opens after the refresh.